List adapters built on the shared base adapter cannot react when the header or footer view is tapped, and cannot follow the page's start and stop, so adapters that run timers keep ticking while the page is hidden. The base adapter should offer these as optional behaviour, so existing adapters keep working unchanged.

Today BaseListAdapter declares isFullSpan as its own abstract function, alongside getSpanSize, and offers onViewHolderCreated and onFooterClick as open no-ops. It has nothing for clicks on the header or footer view, and nothing tied to the page lifecycle. isFullSpan is probably about to come from a supertype that the base adapter now implements, so it has to become an abstract override or the class will not compile. I still need to check that every subclass's existing isFullSpan matches that supertype's signature.

I am adding onHeaderViewClick, onFooterViewClick, onStart and onStop as open functions that default to Unit. Making them abstract would force every adapter to implement them, and most don't care. Registering a lifecycle observer inside each timer-running adapter would duplicate wiring, so the page should call onStart and onStop itself. I still need to wire those calls into the pages and the header/footer views. A test should confirm that an adapter which overrides nothing behaves as before, and that a timer adapter pauses on onStop and resumes on onStart.